Two problems in the reminder list. A schedule whose end time is on the hour, such as 16:00, shows no end label in its row, so the user cannot see when it ends. On the birthday tab, tapping the empty-list placeholder opens the generic "添加日程" editor, while the add button opens "创建生日". Schedules with an end should always show it, and the birthday placeholder should lead to creating a birthday, the same as the add button.

In ScheduleDetailAdapter the end label is shown only when item.endHour > 0 and item.endMinute > 0. That tests the time, not whether an end exists. Any end whose minute is zero is hidden, so 16:00 shows nothing, and so does any end whose hour is zero. A schedule with no end probably keeps endYear, endMonth and enDay at zero. I will use an all-zero end date as the "no end" marker and show the label whenever the date is set. The existing branching stays: if the end falls on the date in cDate, the label is the time with "结束", otherwise it is the full date with "结束". I am not checking hours or minutes at all, so midnight ends also show.

For the test, the schedule helper in AlarmTabActivityTest needs a way to set the end fields. I will add an optional edit lambda that runs after the defaults. The grouped-list test then gives the "晚" schedule an end of 2027-3-2 at 16:00, with minute 0, which is the case that used to be hidden. The expected texts pin the label "2027-3-2结束", placed between "14:05" and "晚". The full-date form is expected here, probably because cDate is today rather than the schedule's own date.

For the birthday tab, tapping the empty view should open the same "创建生日" editor as tapping reminder_list_add. The empty-state click probably does not take the current tab into account, so the handler needs a look. The test will assert "创建生日" for both taps.